The map search bottom list builds its modifiers through helpers with unclear single-letter names, such as `e.n`, `e.e`, `e.g`, `e.r`, `e.s`, `a.b` and `a.k`. The clickable call also takes a trailing bare integer. Nobody can tell from reading whether a card is sized, clipped, width-bounded or made clickable, so reviewing layout changes is guesswork. These modifier chains should read as what they do: size, width, height, width range, fill width, clip and clickable. On-screen sizing, shapes, click behaviour and test tags must stay exactly as they are today. Sibling composable files should get the same cleanup.

In this file every modifier chain goes through helpers whose names say nothing. The favorite toggle is sized with `e.n(actualModifier, sizes.large)`, clipped with `a.b(..., ClipShapes.circle)`, and made clickable with `a.k(clipped, false, null, clickHandler, 7)` before it gets its test tag. The columns use `e.e(modifier, 1.0F)` to fill the width. The cards nest `e.g` around `e.r`, or around `e.s` with two bounds. From the arguments and the comments beside them, these are probably size, fillMaxWidth, height, width, widthIn, clip and clickable. The trouble is that a reader has to infer that every time.

My plan is to call each operation through a named entry point. I import `SizeKt.fillMaxWidth` and `ClipKt.clip` directly. For size, height, width, widthIn and clickable I go through `LayoutSizeInterop`, `ModifierDpInterop` and `ComposeFoundationInterop`, which the sibling composables are switching to as well. I still need to check that those classes resolve in this package with the signatures I am relying on. I keep the nesting order of every chain, because modifier order is behaviour. Clip still wraps the large size, so the tap target and the ripple stay circular. Width is still applied before height on the cards.

The clickable call needs care. The old call passes `false` with a trailing `7`. That integer is probably a mask saying the leading parameters take their defaults, which would make the `false` inert and leave the toggle enabled. With a readable call that takes explicit arguments, I pass `true` for enabled and null for the other two optional slots. That keeps the toggle tappable and spells out the state. If the mask reading is wrong and the toggle was really disabled, this changes behaviour. I will confirm it by tapping the heart before and after.

I reproduce the width range on the guide card as `widthIn(actualModifier, MediumCardWidth, WideCardWidth)`, with the same min and max. The property card, the property placeholder and the guide placeholder all build from a fresh `companion`, not from the caller's modifier. I keep that as it is, because the property card hands `actualModifier` to its content lambda instead. The pairing of `SmallCardWidth` as a height argument looks odd, but it is what the code does today, so I carry the same constants over and do not touch the dimensions here. The image call inside the favorite box, `androidx.compose.foundation.a.c`, only has its inner size helper renamed. I leave the image call itself for a separate pass rather than widen this one.

The same substitutions are going into other composable files, such as the authorized agency, project info and listing project composables. They also replace `a.a` for border strokes and `a.e`/`a.h` for background and shadow. Keeping the wrapper names consistent across files matters more than finishing this file alone. Each file gets its own `SizeKt`/`ClipKt` imports added at the top.

Tests should pin the behaviour and not the spelling. A UI test can find `map_search_bottom_list_favorite`, assert that it has a click action and is enabled, tap it, and check that the liked callback fires. Size assertions can check the favorite box against the large icon size. They can check the property card and its placeholder against the same bounds, the guide placeholder against `WideCardWidth` by `CardHeight`, the see-all card against `MediumCardWidth` by `CardHeight`, and the guide card width within `MediumCardWidth` to `WideCardWidth`. A check that `map_search_bottom_list` fills its parent's width catches a wrong fill fraction.